The automatic grouping sometimes produces a range that does not match its own ticks. In the fallback case the reported end differs from the last tick. When there are too many ticks, the rebuilt six can stop short of the maximum, leaving top values outside every group.

In the fallback branch, step is set to DEFAULT_STEP and start to minDouble. The tricks array is built from minDouble in DEFAULT_STEP increments, yet end is still assigned maxDouble. That makes start/end describe one interval while the ticks describe another. I'll set end to minDouble + DEFAULT_STEP * 5. That should be the last tick, but I still need to confirm the array really runs to five steps. Deriving end from the tick layout keeps the two consistent. Tying the ticks back to maxDouble would defeat the fixed-step fallback.

When ticks.size() exceeds DEFAULT_COUNT, step is recomputed as (maxValue − first tick) / (DEFAULT_COUNT − 1) with HALF_UP. This division keeps the dividend's scale, so HALF_UP can round the step down. Five such steps then land below maxValue. Switching to RoundingMode.UP guarantees five steps reach at least maxValue. I should still check that niceStep never shrinks a step below its input.

Tests should cover two things. First, a span whose fifth part rounds down under HALF_UP, asserting the last tick is at least the maximum. Second, the fallback case, asserting end equals the final tick.